The page tests reach the JavaScript bridge of a web-backed activity in two ways. One helper reads the bridge's state, such as its URL parameters. Another invokes a named bridge method the way page script would. Both live on the page-assertion helper, which otherwise handles page loading and posting to the server. The tests for salary, notes, sales, journal, exams and more should reach the bridge through one consistent entry point in the shared test support utilities. Then there is a single place to maintain how tests get at the phone bridge. Test behaviour should stay exactly as it is.

Today the salary test calls `Pages.call(list, "showSalaryDetail", ...)` to act like the page and start the detail screen. It calls `Pages.phone(slip).getUrlParams()` to read what the bridge hands to the page. Those params feed `Pages.post` against "Common/Salary/GetSalaryDetails" and `Pages.error`, and a polling check compares them against a year/month string inside `TestSupport.waitFor`. Bridge access is split from the other activity plumbing, such as `nextStarted`, `waitFor` and `page`, which already sits on `TestSupport`. I want the bridge access beside that plumbing.

I'll give `TestSupport` an overloaded `phone`. With only an activity it returns the bridge object. With a method name and arguments it invokes that bridge method. So `Pages.call(x, name, args...)` becomes `TestSupport.phone(x, name, args...)`, and `Pages.phone(x)` becomes `TestSupport.phone(x)`. I'm overloading rather than keeping a separate `call` name so that both uses read as "the phone bridge of this activity". Varargs must still cover every case: zero extra args (`setTask`), a boolean (`closeWindow`, true), and several strings. Reflection has to resolve the right method, probably by name and arg count, with boxed primitives matching. The single-argument form must not collide with the varargs form. `phone(activity)` should return the bridge, not try to call a method.

Every test using the old helpers must switch over: note, sale, journal, exam and the others. Then I should check whether `Pages.call` and `Pages.phone` still have callers or can go. `Pages.post`, `Pages.error` and `Pages.assertPage` stay as they are. The existing assertions are the proof. In the salary test, the last-month slip should still show NetPay 12900. The picker's previous month should show 9900 once the polled params match. The running month should still give the "没有工资条" error. If these pass unchanged, the move kept behaviour intact.